When an account with a password logs in, the password the user types in the verify screen's password dialog is not what gets stored with the session token. Stored credentials end up empty or wrong. The saved token should carry the password the user actually entered.

Right now LoginVerifyActivity clears AppState.pendingExtra when it starts. On a status-2 login response it Base64-encodes AppState.pendingExtra into totalSettings.setUrl before saving the token through sessionStore. LoginActivity does the same thing on its own status-2 path. The password dialog probably writes the entered value to AppState.password, so the field we read is never the one that holds the password. That still needs checking where the dialog handles submission. The fix is to read AppState.password in both activities, reset it in LoginVerifyActivity, and leave pendingExtra out of this flow. I'd rather point everything at a single field than copy the value across at dialog time, because keeping two fields in step is easy to get wrong.

Tests should cover the status-2 path. After submitting "1234" in the dialog, the stored token's URL must equal Base64 of "1234", and the token text must match the server token. I also want cases for an empty password, a password with whitespace, and a wrong password. In each of those the dialog should stay open and no activity should start.